Looking up a self-check state by type name (for example "landscape") fails under some default locales. Turkish is the usual case, where uppercasing "i" gives a dotted capital I. The lookup is meant to be case-insensitive and should resolve the same registered class on every JVM locale, instead of reporting an unknown type.

SelfCheckStateFactory finds the state class by uppercasing the caller's stateType and using the result as a key into the selfCheckStates map. The comment says this makes the lookup case-insensitive. But String.toUpperCase() with no argument uses the JVM default locale. Under a Turkish locale, a type name containing "i" does not become the expected uppercase key, because the "i" maps to a dotted capital I. The map lookup then returns null and the code reports an initialization failure for a valid type. The map keys are plain identifiers, so I'll pass Locale.ENGLISH so the uppercasing is locale-independent.

Lowercasing would hit the same problem in reverse, and changing the key scheme would be a larger change than needed. CheckFactory has the same bare toUpperCase on checkType, so it gets the same fix. Other toUpperCase or toLowerCase calls in the project probably deserve a look too. A test should set the default locale to Turkish, request a type containing "i" in lowercase, and check that the right class comes back. It should restore the original locale afterwards.